In WmAudio, the English language code is built from 'e' and 'n' in two separate places. One is where init picks English on non-Chinese systems. The other is where getNumberArray decides whether to add the "And" word. If these two ever drift apart, English number reading silently loses "And". The English code should be defined once so both places always agree, and behaviour should stay exactly as it is.

Right now init calls setLang with WmMath.makeShort((byte)'e', (byte)'n') whenever RenveNia.isZh(context) is false. getNumberArray, in its non-Chinese branch, rebuilds the same short and compares it with mLang to decide the "And" flag passed to getNumberArrayForEnglishAndRussian. The Javadoc even spells out the 'e'/'n' construction to tie the two together. That shows the coupling only lives in a comment. A typo or a change in either spot would break English "And" handling and nothing would flag it.

I'll add one private static final short next to mLang, computed once with the same makeShort call. Init and the comparison will both use it, and the Javadoc will refer to it by name instead of describing the bytes. I'm keeping the value and the comparison exactly the same, so no behaviour changes. Russian and other languages still get false, and the Chinese path is untouched. A test should check two things: after init on a non-Chinese context, getNumberArray includes "And" for a number like 101, and for a Russian code it does not.